The saved playback speed is clamped to hard-coded 0.5 and 2.0 inside the preferences code, separately from the playback layer's own speed bounds. The two can drift apart. Stored speeds should be limited by the same range the player enforces.

Right now AppPreferences parses the stored speed string. Anything null, NaN, or not above zero becomes DEFAULT_PLAYBACK_SPEED, and any other value is coerced into 0.5f..2.0f by literals written directly in that function. The playback package already exposes MIN_PLAYBACK_SPEED and MAX_PLAYBACK_SPEED, so the range lives in two places. If someone widens the player's range, preferences would quietly pull a valid saved speed back down to 2.0. I will import those two constants into the data package and use them in coerceIn. That is better than adding a third copy of the bounds or moving them into the data layer. The playback constants are probably what the UI and player check against, and I should verify that.

The guard itself stays the same: non-positive, NaN and unparsable values still fall back to the default before any clamping. A test should check that values just below the minimum and above the maximum are clamped to the constants, and that 0, a negative value and "NaN" fall back to the default. Assuming the constants are currently 0.5 and 2.0, behaviour should not change.